Looking up a currency by its code finds nothing or the wrong row, because the code is compared against the first column of the table rather than the code column. Deleting a currency inside its own transaction also never closes that transaction, so the database stays locked even when the delete fails. Lookups by code should work, and deletes should always release their transaction.

The two fetch-by-code methods in Currency build their selection from TABLE_COLUMNS[0]. In the sibling MeasureUnits class that entry is _ID, and here it is probably the same. So a code string ends up compared against the row id and a real currency is never matched. I'll select on CODE directly, which also stops the query from depending on the column order. DishType and MeasureUnits have the same mistake and get the same fix.

In delete, when the transaction flag is set, the method marks the transaction successful but never calls endTransaction. If mDb.delete throws, the transaction is left open as well. I'll wrap the delete and setTransactionSuccessful in a try block and call endTransaction in a finally block, guarded by the same flag. A caller that passes false still manages its own transaction. The same pattern applies to the delete methods in Settings, ImportExport, GenericIngredient and GenericCost. A test should fetch a known currency by code and get it back. It should also check that, after a delete with the flag set, the database reports no open transaction, including when the delete throws.